The service layer's types have names that say nothing about what they are. The agent repository, which every manager takes as its service manager, is named after a JSON exception. The MSL agent, which the user manager looks up under "msl", is named after a network error. Readers of the user manager and the login workflow cannot tell a registry or an agent from an error type. We want these types renamed for what they do across the user manager, the user agent and the SDK wiring, with no change in behaviour.

In the user manager class, the `serviceManager` field and the matching constructor parameter are typed as the fully qualified `com.netflix.mediaclient.service.JSONException`. The same object goes to `valueOf`, the profile id tracker. The class reaches MSL in two places. One is the post-login path that logs the current profile id and checks restrictions. The other is the method that decides whether `currentProfile`'s guid is known. Each calls `serviceManager.AuthFailureError("msl")`, casts the result to `msl.NoConnectionError`, and calls `NetworkError` with a profile id. The type names describe an exception, not a repository or an agent, so the code reads wrong even though it works.

I'm renaming the repository type to `AgentRepository` and the MSL agent type to `MslAgent`. I'll keep both fully qualified instead of importing them. The class already has a `profileSettings` field of an unqualified `JSONException` type, and full qualification keeps the two apart. Behaviour should not move: the lookup key stays "msl" and the cast target is still the agent registered under it. The null-guid early return in the known-profile check stays, as does the rule that an unknown id leaves the profile and tracker untouched.

The rename ripples outward. The login workflow class (`AuthFailureError`) takes the repository and casts to the MSL agent. `UserAgentImpl` overrides `a_()` and `AuthFailureError(agentRepository)` with the repository type and resolves the logging, MSL and SSO agents by class. `NfgSdk.start` takes an `InitListener` and builds the repository with it. Other references probably exist and still need a look. A test should build the repository the way `NfgSdk.start` does and check that the user manager resolves "msl" without a cast failure. It should also check that a profile guid MSL reports as known is treated as known.